In a proxy user's detail view, the expiry date shows a one-digit month or day without its leading zero. It should read as a normal date, such as 2028-01-05, so users see a proper date and not a malformed one.

The date parts for a proxy user's expiry are padded through StringUtils.padStart, and ProxyUserComponents.padNumber is the only caller. padStart calls StringsKt.padStart with a space as the fill character. So a month of 1 and a day of 5 come out padded with spaces rather than zeros, and the view does not show the date as 2028-01-05. I am changing the fill character to '0' inside padStart itself. That is safe only because it has one caller, and I am writing that down in its doc comment. If another caller appears later that needs space padding, the function will need a fill parameter.

The test needs an expiry where both the month and the day are one digit. January 5 two years ahead works. I create agent6 with giveDays set to the gap between today plus one year and that date, which assumes creation grants one year plus giveDays. Then I search for the user, open 查看, and expect "到期时间：" followed by the ISO-formatted LocalDate. That expected string is always zero-padded.